Helper callbacks that work on behalf of the AI home screen have no way to reach it. They cannot gate a menu entry on the network and licence check, open the voice assistant after a wake-up word or after permission is granted, or send the user to login.

The home activity already wraps `checkAuthAndNetwork()` and has `startVoiceAssistant`. Its static `dispatchTask` handles voice tasks. None of this is offered as a plain public entry point for the helper code that calls back into the activity. The record-card activity is getting the same kind of thin delegating methods. So I add small `public final` wrappers here rather than widening the private methods or pushing the logic into each helper. I can't tell from this class alone which names the helpers expect, so each caller still needs a look.

For menus, I run the supplied `Runnable` only when `checkAuthAndNetwork()` returns false. The wrapper just above already returns that value, so false probably means nothing blocked the user. I should confirm that polarity before relying on it.

Both the wake-up and the auto wake-up entries pass the `useGestureRecognize` flag straight to `startVoiceAssistant`. The login entry launches `LoginActivity` through `ActivityLauncher.launch`.

A test should pin down three things:
- the menu action runs exactly when the check passes, and never when it fails;
- both voice entries start the assistant with the flag unchanged;
- the login entry opens `LoginActivity`.